The game view models, including the vocabulary one, still depend on the app's own disposable wrapper and read the key language through the motion settings object. The rest of the codebase is moving off these helpers, and different screens reach the settings in different ways. These screens should share the same settings source and disposal handling as other code, with unchanged behaviour: the same audio file prefixes, and pending work still cancelled when the screen goes away.

Right now VocabularyViewModel keeps its subscriptions in a DisposableHolder and calls disposeAndClear() in onCleared(). It builds the audio file prefix by switching on AppSettings.current().keyLanguage, where codes 0 through 9 map to prefixes such as "cn" and any other value gives an empty prefix. Sibling view models do the same job in slightly different ways. Some call AppSettings.current(), others call AppSettings.getEnv(), and a few import BundleUtils from a different package. I want one pattern everywhere: RxJava's CompositeDisposable for subscriptions and Env.getEnv() for the key language.

For teardown I use clear() rather than dispose(). The name disposeAndClear suggests it cancels everything and empties the holder, and clear() does that while leaving the container usable. dispose() would make it terminal, which does not matter in onCleared() but drifts further from the old meaning. The keyLanguage switch stays as it is, so values outside 0..9 still give an empty prefix. The other view models and WordChooseGamePreviewFragment need the same swap. After that I should check whether anything still uses DisposableHolder or AppSettings. A test should check that onCleared() cancels a pending subscription, and that each keyLanguage code, including an out-of-range one, gives the same prefix as before.